The photo ratio picker adapter refers to its row's view binding by an unclear name, `incolumisadipiscingnunc_2`, and inflates it through an equally unclear factory method. That makes the adapter hard to read and inconsistent with adapters that already use descriptive binding names. The adapter should use the readable binding class for the ratio item layout, with behaviour left as it is.

Today `RatioAdapter` imports `elnerel.incolumisadipiscingnunc_2`, types `ViewHolder.binding` with it, and creates rows in `onCreateViewHolder` by calling `deregionesde(LayoutInflater, parent, false)` on it. This is the same pattern several sibling adapters are moving away from. `ForYouTemplateAdapter`, `AiArtStyleAdapter`, `PromptHistoryAdapter` and `TemplateCategoryListAdapter` all switch to names like `ItemForYouBinding` and the standard `inflate` call, so I am making the same switch here to `ItemPhotoRatioBinding`.

Only three places change: the import, the ViewHolder parameter type, and the inflate call. The inflate arguments stay the same. The superclass `integritasdisserendinisi_2` and `RecyclerView.permulcetestnunc_2` with `binding.cognitioqueenimsevere()` as the root accessor stay as they are, because renaming those is separate work. I still need to check that the binding class in `elnerel` actually carries the `ItemPhotoRatioBinding` name and exposes `inflate`. I also need to check that other code using `holder.binding` for views in this adapter, such as bind logic I'm not touching, still compiles. A build plus a quick look at the ratio list rendering should confirm that nothing changed in behaviour.